Every deal redirect and several API submissions send CommonUtils.getBaseUrl() in the slot where the device's IP address belongs. The backend therefore receives a URL instead of an IP. The exit popup, both voucher and store paths, should report the device IP instead.

In the exit popup's redeem handler, both DealRedirector calls fill the seventh argument with CommonUtils.getBaseUrl(). There is one call for rewardType "voucher" and one for the store path, which passes itemId twice. The same call appears across the app in ShopCardHolder, HomeDetailActivity, ShopListAdapter2, DailyDealDetail, ShopDetailActivity, BannersFragment, DealDiscountVoucher and DealHolder. FacebookLoginHelper puts it under the "ip_address" key and TestimonialActivity under "ip". So the slot clearly means the client IP, and the backend is probably logging our base URL as the user's address. The fix is to use CommonUtils.getIpAddress() at every one of these sites. Fixing this popup alone would leave the data mixed.

I'm not changing DealRedirector's signature. The argument order stays the same, and only the value changes. I still need to check how getIpAddress behaves with no network, since the redirect should still start either way. A test should confirm that the IP argument handed to DealRedirector matches a valid IP format in both branches.